When the app is launched with a device address, the splash screen opens the Bluetooth home screen, and that screen should open the device page at once. Today the page never opens. The double-tap guard treats any two screen starts less than half a second apart as one tap, no matter which screens made them, so the home screen's start is silently dropped. Only a repeated start from the same screen should count as a double tap. Quick hand-offs from one screen to the next must go through.

Right now `isActivityFastDoubleClick` and `isFragmentFastDoubleClick` each keep a single static timestamp, `lastActivityStart` and `lastFragmentStart`. Any call that comes within `MIN_START_INTERVAL_MS` of the last accepted one returns true, and `BaseActivity` then drops the start without notice. The guard has no idea who is starting. When the splash hands off to the home screen and the home screen immediately starts the device page, the second start comes from a different activity but still falls inside the window, so it is discarded. That is correct for a real double tap on one screen and wrong for a chain of screens.

I'll have both guards take the calling screen and remember the class of the last accepted starter next to its time. A start is rejected only when the time is nonzero, the class matches, and the interval is under the limit. Every accepted start updates both the time and the class. I'm keying on the class rather than the instance. Keying on the instance would also let the hand-off through, because the home screen is a fresh object, but the splash and home differ by class anyway. A second instance of the same activity class starting within the window is still treated as a double tap, and I accept that. `forgetStartsOfEarlierApplication` probably only clears the times. That should be enough, since the stored class is only consulted when the time is nonzero, but I still need to check it. Callers must pass a non-null screen.

Both overrides of `startActivityForResult` in `BaseActivity` need to pass `this`. Any other callers of these guards also need a look. The home test should stop building the home screen directly. It should launch `SplashActivity` with the address extra, idle the looper until the splash starts something, build the home screen from that intent, and assert that the next started activity is `BleBBQDeviceActivity` at position 0.